The motion specs cover quick, emphasized and decelerate transitions, but there is no shared spring for a button that is lifted while being dragged, or for one settling back into its place. Both states need a named, reusable spring spec so drag motion stays consistent.

Today MotionSpecs exposes quickSpec, emphasizedSpec and decelerateSpec, filled in by the static block, and none of them is a spring aimed at a dragged button. I want two spring configs: one the button follows while lifted for a drag, and one it settles with once it rests at its place. I build both with animation.AnimationSpecs.spring, passing DEFAULT_STIFFNESS, null and 0. They are plain field initializers rather than entries in the static block, because they depend on nothing the block builds up.

Both start out identical. Keeping them as separate named fields still lets the lifted and resting feel be tuned apart later without touching callers. The doc comments say the views don't animate these themselves, so whatever code runs the drag probably has to read them, and that still needs a look. A test should check that both fields are non-null and carry the default stiffness.